Logging out starts the welcome screen twice. When a user is signed in, the logout completion callback appears to fire both from the server's logout answer and again at the end of DestroyCurrentUser. Callers should get exactly one completion per logout, whether or not a user is loaded.

Today DestroyCurrentUser clears the stored preferences and the server session only when currentUserInstance is non-null. Going by the doc comment, the logout answer in that branch probably already reports through the callback. The method then calls callback.onComplete(true) unconditionally at the end. So with a loaded user, the listener probably runs twice, and the profile screen launches WelcomeActivity twice. With no user, only the final call runs, which is correct.

I will capture whether a user is loaded in a local before the branch, because the branch may clear currentUserInstance. The final call then runs only when no user was loaded. I prefer this to dropping the call from the logout answer, because that answer is what should signal that the server-side logout has finished. The Facebook session clearing stays as it is. The test should log out once and assert that exactly one activity is started, with nothing queued after the WelcomeActivity.